The material viewer activity refers to support-library members by short, unclear names: `f()` for the fragment manager, `ViewPager.f_2` for the page-change listener, and single-letter callbacks. These do not match the public ViewPager and FragmentActivity API, so the code is hard to read and may not build against that API. It should use the standard names, and the action icon should still update when a page is selected.

Today the gallery builder gets its fragment manager from `f()`, and the listener registered on `scrollGalleryView.getViewPager()` is an anonymous `ViewPager.f_2` with callbacks `b(int)`, `a(int)` and `a(int, float, int)`. Only `b(int)` does real work. It takes the current attachment's file path, gets the extension with `AppUtils.getFileExtension`, and picks the action icon. The other two are empty. From their signatures, these three callbacks match `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `f()` is `getSupportFragmentManager()`. The related activities being converted use the same mapping, so I will use it here too.

I will change only the names. The icon logic has to stay in the selected-page callback. If I moved it into `onPageScrolled`, it would run on every scroll frame, and while a swipe is in progress it would still see the old current item. The builder chain and its other arguments stay as they are, including the `.a(...)` calls on `scrollGalleryView` and the `.a(...)` registration on the view pager. The builder calls belong to the gallery view, while the view pager's `.a(...)` is the short name for `addOnPageChangeListener`; both still need a separate check. A test should swipe to a video attachment and to one ending in ".pdf" and confirm that each shows the right icon. It should also confirm that the screen opens with the fragment manager passed correctly.